The view lookups in the quiz activities cast every findViewById result explicitly to Button, ImageView, LinearLayout, TextView or AdView. The compiler and lint flag each of these as a redundant cast, which clutters the warnings and the setup code. Pul3Activity alone has nearly twenty of them, and the game, Erkusov and Torgi screens have the same pattern. Please clean up the view-binding code in these activities so the warnings go away and the lookups are easier to read. Screens, buttons, click handling and ads must behave exactly as they do now.

In Pul3Activity's onCreate, each field is bound with an explicit cast on findViewById. That covers tumb2 and but, the six bat buttons, the seven nt buttons, tim, pic2 and the three LinearLayouts line2, line4 and line5. The bat buttons and but then get the activity as their click listener, and butc starts as bat1 so that Next has a button to reset. None of the casts does any work. findViewById is generic in the SDK and AppCompat the project probably builds against, so the return type is inferred from the field it is assigned to. That is why lint reports them as redundant.

The fix is to drop the casts and keep the field declarations as they are. I considered switching to view binding or a binding library, but that is a much larger change across layouts and every activity. Dropping the casts is purely mechanical and leaves the bytecode effectively the same. Inference works when the call is the right-hand side of an assignment to a typed variable. Every lookup in this block assigns straight to a field, so all of them qualify. If a call somewhere is chained directly, for example findViewById(...).setOnClickListener, it would still need a target type. I'll keep those as they are if I find any. I should confirm that the compile SDK really provides the generic signature. If it doesn't, these lines won't compile.

The same cleanup goes into the other activities that share the pattern, so the project ends up consistent. The game activity's category buttons, bat buttons, text views, images and its AdView get it. ErkusovActivity's buttons, layouts and text views get it too, along with TorgiActivity's AdView. In this file, mAdView.loadAd runs just before the button lookups. Its assignment should be checked for a leftover cast as well.

Behaviour must not change, and the ids stay mapped to the same fields. That includes the non-sequential mapping where bat3 is button32 and nt6 is button40. A test should check that the project compiles with no redundant-cast warnings in these files. A smoke test should also launch each activity, confirm the views are non-null and that tapping a bat button reaches onClick.